The state listeners reach into view-holder classes through nested runnable types. For example, the filter intensity update is built as FilterValueViewHolder.FilterValueRunnable. These runnables should be standalone types that can be referenced directly. That would decouple state dispatch from view-holder internals and make the listener code easier to follow.

Right now LoadStateReadyListener handles an ImageFilterViewHolder target. When the state manager reports "FilterSettings.INTENSITY" as enabled, it posts a runnable to the main thread with ThreadUtils.runOnMainThread. That runnable is the nested FilterValueViewHolder.FilterValueRunnable, built from the target and the stateManager. So the listener depends on FilterValueViewHolder only to get at that inner class. The same pattern shows up in the adjustment-panel and color-pipette listeners, which are being flattened in the same way.

I'm promoting the runnable to a top-level FilterValueRunnable in the viewholder package. The listener then imports it directly and stops importing FilterValueViewHolder. The constructor arguments stay the same, and so do the enabled-check and the main-thread posting, so behaviour should not change. The runnable class itself has to move, and any other references to the nested name probably need updating too. A test should check that the runnable is posted only when the intensity event is enabled, and that it still gets both the target and the state manager.